The two kana tables in the LayoutTwo fragment are called kanaTextsA and kanaTextsB. Nothing in the name tells a reader which one is hiragana and which is katakana. To find out, you have to notice that one holds R.string.bh* entries and the other holds R.string.bk*. The field comment for choice also refers to them only as A and B.

Please give the tables names that say which script each one holds, and make the comment on choice match. Runtime behavior must not change. The goal is only to make the file easier to read and maintain.

Right now choice picks between two static int arrays of string resource IDs. When choice is 0, the cell setup loop fills textViews[i] from kanaTextsA and colors each cell from state2. The other branch runs i from 0 to 54, filling from kanaTextsB and coloring from state3. kanaTextsA holds the bh* resources and kanaTextsB holds the bk*. I read those as hiragana and katakana, since the comment I'm updating will say so. The letters A and B carry none of this, so every reader has to decode the prefixes. The comment on choice repeats the same opaque naming.

The fix is a plain rename to hiraganaTexts and katakanaTexts, plus an updated choice comment. I considered merging the two arrays into a two-dimensional table indexed by choice. That would make the loops shorter, but it also reshapes the logic, and the request is for readability with no change in behavior. The Javadoc above each array still says "when choice is 0" and "when choice is 1". That stays accurate, so I'll leave it alone.

Both fields are private static, so any references can only be in this file. I'll still search it for other uses of kanaTextsA and kanaTextsB, for example in a click handler or a save routine, because the compiler would reject any I miss. Element order and contents stay exactly the same, so cell indexing and the pairing with state2 and state3 don't change. No new test is really needed. A build plus a quick visual check of both modes should confirm that choice 0 still shows the bh strings and choice 1 the bk strings in the same cells.